The push registration task uses names that mislead. Callers pass a site's name as the first argument when queuing a device, and the listener gets that same value back, which the site info screen uses to look up the stored site. Yet everywhere it is called a "token", as if it were a push token. The method that kicks off the work is also called `start2`, which gives no hint why it exists. I want the names to say what the values and the method really are, with no change in behaviour, so readers and listener authors are not misled.

Right now `enqueueDevice` takes a first argument called `token`, stores it in a `PendingDevice`, and `run` reads it back through `getToken()`. In REGISTRATION mode that value goes to `DeviceRegistry.addName`/`removeName` and then to the listener's `onRegistrationSucceeded` or `onRegistrationFailed`. The only caller I know of, in `SiteInfoActivity`, passes `pushSite.getName()` in and, on failure, calls `SiteRepository.findSite(token)`. So the value is a site name from start to finish, and "token" is just wrong. It is worse here because push code has real tokens and keys nearby, such as `getRegistrationKey` and `getDeviceId`, so a reader could easily think this string is sent to the server as a credential.

The fix is a plain rename, with no change in logic. The field, constructor parameter and getter in `PendingDevice` become `siteName`/`getSiteName()`, and so do the `enqueueDevice` parameter, the local in `run`, and the parameter names on `RegistrationListener`. The interface parameter names don't affect callers at compile time, but implementers copy them, and the activity's anonymous listener should say `siteName` too. Inside `enqueueDevice` the local `name` holds the result of `DeviceRegistry.buildKey(mac, deviceAddress)`, which is the map key built from MAC and address, not a name. Next to a `siteName` parameter it would be confusing, so I'm calling it `key`.

`start2` becomes `start`. I thought about keeping `start2` as a deprecated method that forwards to `start`, but that keeps the odd name alive with no gain. The activity is the call site I'm updating, and I still need to search the project for any other `start2` callers or other `RegistrationListener` implementations before I finish. `Runnable` already has `run`, so `start` doesn't clash with anything there. I'll check that no superclass or interface declares a `start(Context)` with different meaning, though the class only implements `Runnable`.

Some behaviour must stay exactly as it is, and the comments should still be true afterwards. In SYNC mode the local stays "" and `isEnabled` stays false, so the listener gets "" and, on failure, `true`. I'm only rewording that comment for the new name. The failure callback still gets `!isEnabled`. `start` still does nothing, sets no context and never calls the listener, unless `BrandingUtils.OemBranding.isHighEndOemOnApi8()` is true. Duplicate keys are still rejected with `false`, and `PendingDevice` still copies exactly 6 bytes of the MAC. In SYNC, every pending device is still added to the registry before the server call.

A test should pin down that a registration queued with a given site name, address and MAC reaches the listener with that same string. On success it gets the requested enabled flag, and on failure the negated one. It should also check that `DeviceRegistry` gets that string through `addName` or `removeName` as the target's state says, and only on success. Queuing the same MAC and address twice should give `true` then `false`. A SYNC run should report "" to the listener. If the test can control the branding check, it should also confirm that `start` with the toggle off never calls the listener.

Since this is a rename only, the main risks are a missed reference, which the compiler will catch for the method and getter, and a missed comment or Javadoc that still says "token". The Javadoc on `enqueueDevice` is worth checking while I'm in it.